The fragment that shows a video's intro details is full of explicit casts the compiler no longer needs. Every view lookup in initView is cast to TextView, and the parsed detail object in initData is cast to VodDetailBox even though the parse call already names that class. The same noise shows up in dialog binders and list adapters. I want these redundant casts gone so the code reads plainly and lint stops flagging it. Behaviour must not change: the same views get bound and the same text gets shown.

Right now initView assigns nine TextView fields (mTvVodName through mTvVodLang) from mRootView.findViewById, each wrapped in a TextView cast. initData parses mVodData with JsonKit.toBean(VodDetailBox.class, ...) and casts the result to VodDetailBox before calling getVodBean. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned. The JsonKit call already takes the class as an argument, so it very likely returns that type, which makes the cast redundant too. I still need to check JsonKit's signature. If toBean returns Object, taking the cast off breaks compilation, and I would have to make the method generic instead of keeping the cast.

Removing the casts doesn't change anything at runtime. A view id that resolves to the wrong widget type still fails, either at the assignment through the inferred generic cast or on first use. A missing id still leaves its field null. The existing comment warning that initData then fails on a null field stays accurate. I'm not adding null checks or a different view-binding approach. That would change behaviour, and this cleanup is only about the casts.

The same pattern runs across the project. NoticeDialogBinder casts findViewById results for the web view, title and buttons. TypeHomeAdapter casts getView results, and FilterTypeAdapter casts findView results and a FilterTypeBean list element. In FilterTypeAdapter the FilterTypeBean import becomes unused once its cast is gone, so it should go as well. There is no new logic to test, so a clean build, lint, and a quick manual look at the intro screen showing each label with its value should be enough.